The support screen's event observer calls unclear helpers (a0_2.a, iterate, k0) in place of the standard lifecycle, flow and fragment APIs. This makes it hard to read and maintain. It should use the ordinary AndroidX and coroutine calls, and its behaviour should stay the same.

Today SupportObserveJob.observe wraps its work in a0_2.a(fragment), which probably runs the block while the fragment is at least started. Inside that block it walks fragment.viewModel.events with iterate and shows each message as a short Toast, using fragment.k0() as the context. These names are unclear, and they hide what is really going on: a lifecycle-scoped flow collection. My plan is to use fragment.whenStarted, events.collect and fragment.requireContext(). I'm choosing this over adding a new local wrapper because the sibling observers (WriteUs toast and navigation, and the tariff lambdas) get the same treatment, so they all end up reading alike.

Behaviour should not change. There is still one short toast per event, and an empty message still shows an empty toast. requireContext throws if the fragment is detached. Under whenStarted that is probably fine, but it is worth a look. A test should check that each emitted event produces exactly one toast with the same text, and that nothing is collected before the fragment reaches the started state.